The generated binding classes for the track editor and other layouts are declared against a `BindingComponent` type rather than the one the AndroidX data binding runtime supplies. They need to line up with the library's real types so the bindings compile and can be inflated.

Right now `TrackEditorBinding` takes a `BindingComponent` in both its public constructor and the private one that receives the mapped `Object[]`. It passes that value straight into `ViewDataBinding.mapBindings` and up to `TrackEditorBindingBase`. The AndroidX runtime works in terms of `androidx.databinding.DataBindingComponent`, so the parameter type should be that. I'll import it and change both constructor signatures. The array size of 26 and the `VIEW_IDS` mapping stay as they are.

The same mismatch shows up in the other bindings. `PlayerControlsBinding`, `MixerPanelBinding` and `AudioSampleBinding` get the same parameter type change. They also have helper calls and base classes that point at names that need correcting. I still need to check that `TrackEditorBindingBase`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout through the generated binding and confirm that the views in slots such as 11, 1, 23 and 24 come back non-null and of the expected types.